The FOV adjustment code reads the client option's value through an explicit boxed Double cast before converting it to float. The same kind of redundant cast clutters attribute and sound lookups elsewhere. The aim is cleaner, easier-to-read code that behaves exactly as it does now.

In the FOV handler, the client option's value from method_41753() is wrapped in a (Double) cast and then floatValue() is called on it. The value is then used as the effect factor that scales the shift toward the wanted modifier. The cast only helps if the getter returns a raw Object. The neighbouring cleanup drops casts like (class_1320) on ForgeMod.get() and (class_3414) on TalveVik sounds. That suggests these accessors are typed generically, so I expect method_42454() to give an option whose value type is already Double. With that, calling floatValue() directly resolves to the same method on the same boxed object.

The runtime result should not change. The same unboxing happens, and a null value would fail the same way with or without the cast. I am editing the cast rather than adding a helper, because no new abstraction is needed. The main check is that the file still compiles without the cast. Checking the FOV at effect 0 and at 1 should show the same modifiers as before.